Several fragments and activities pass bare integer literals where Android and Volley define named constants: `1` for the request method, `1` for the divider orientation, and elsewhere `3` for drawer gravity and `0` for preferences mode. Readers have to remember what each number means. The code should state its intent directly, with no change in behavior.

In ScientificNamesFragment the scientific-names request is built as `new StringRequest(1, ...)`, and the RecyclerView divider is built as `new DividerItemDecoration(context, 1)`. Both `1`s only make sense if you know that Volley's `Request.Method.POST` is 1 and that `DividerItemDecoration.VERTICAL` is 1. I want to swap each literal for its named constant. That means importing `com.android.volley.Request`, which doesn't clash with the project's own `app.network.StringRequest` import. Because the values are identical, the request still goes out as POST and the divider is still vertical. The layout manager in this file already uses `LinearLayoutManager.VERTICAL`, so the new code matches what's there.

I'm making the same substitution in the other fragments and activities that build requests or dividers this way, so the codebase stays consistent. Where an Android API takes a gravity or a preferences mode, I'm using the named constant for that too. I'm not extracting a shared helper, because a constant reference is clearer than another layer of indirection. No new test is needed. The existing behavior should hold: the request uses POST and the list keeps its vertical divider.